In the coupon list, a coupon that has no name, no discount detail, or no due date (when a due date is expected) can show another coupon's title, content or expiry text after scrolling. Each row should show only its own coupon's data, blank where a field is missing.

The bind method in CouponList2021Adapter sets coupon_title, coupon_content and limit_date only when the matching coupon field is non-empty, checked with Util.isNulEmp. RecyclerView reuses view holders, so when a field is empty the TextView keeps whatever the previous coupon put there. The expiry branch even has a comment admitting that limit_date is left untouched when is_due_date is 1 but getDue_date is empty. The no-due-date branch already always writes "有効期限なし", so only the missing-value paths need fixing.

The simplest fix is an else branch that sets each of these three views to an empty string. That resets each of these three views on every bind. I prefer this to clearing the views in onViewRecycled because it keeps the bind self-contained. The other fields in the bind method, such as the usage-limit section, probably deserve the same check. A test should bind a holder with a fully populated coupon, then rebind it with a coupon whose name, detail and due date are empty, and assert that all three views end up blank.